Preference writes are made in two different ways. Some call sites, including the code that saves a user's details after logon validation, reach the store through an `instance` accessor, while others, such as the login fragment, call `PreferenceStore.putValue` directly. Every caller should write preferences the same way, through `PreferenceStore` itself, so there is one obvious way to use the store. Stored behaviour must not change. The same keys must receive the same values, with null fields still saved as an empty string or 0.

`saveUserInfo` is a suspend extension on `ValidateLogonActivity`. It sets `isLogin` to true and then writes `nickname`, `avatar`, `token`, `user_id`, `tall`, `weight`, `sex`, `city`, `userUuid` and `identity`, each through `PreferenceStore.instance.putValue`. Null fields fall back to "" or 0. After that it calls `aliveUserInfoViewModel.getViewModel()`. `LoginFragment` already writes many of the same keys with `PreferenceStore.putValue`. So the store is reached in two ways, and the `instance` form is probably the outlier once the store is used as a single object.

I am switching every `.instance.putValue` call to the direct form and leaving the store's API alone. Keeping both forms would let the split come back. The direct form is already the one most callers use. The same cleanup applies in `OpenImage`, `OpenImageBase64`, `SaveCurrentMillers` and `loadVoiceToken`. In the fragments, the same pass moves from `getContext2()` and `getBinding()` to `mContext` and `binding`, and from `backTv` to `titleBar_back_tv`. Any other `.instance` callers still need a search so the project compiles.

The main risk is a quiet change in what is stored. Keys, fallbacks and value types must stay exactly as they are. `user_id` and `sex` are Int, `isLogin` is Boolean, and the rest here are String, because readers fetch by the same key and type. Argument order and the `context` argument stay untouched. A test should call `saveUserInfo` with a `Userinfo` whose fields are null and check two things: every key holds "" or 0 of the right type, and `isLogin` is true. It should also confirm that `getViewModel` still runs only after the writes finish.